The answer helper's database calls go through an in-project wrapper, app.bean.realm.RealmDatabase, and not through the Realm library directly. Other parts of the app reach the database through handles with unclear names like m0, with calls like t0, C0 and i. The code is hard to read and easy to get wrong, because nobody can tell what each call does. I want the helper to use the standard io.realm API directly, in the same way as the repository and screen code. Its import, collection-check, correctness-check and answer-recording behaviour must stay exactly as it is now.

Right now the helper gets every database handle from RealmDatabase.getDefaultInstance(). importTimuData and recordAnswer call executeTransactionAsync on that handle. isCollected and isCorrect keep a local RealmDatabase and query TikuBean by the ids "collect_"+mode+"_"+km and "correct_"+mode+"_"+km. Only the handle type and how it is obtained depend on the wrapper. The queries already use io.realm.RealmQuery with the standard where, equalTo and findFirst calls, so this file only half uses the wrapper.

I could keep RealmDatabase and just give its methods clearer names. But sibling code such as QuestionRepository, PersonalFragment, ExamHistoryActivity and BaseScreenFragment is moving to io.realm.Realm at the same time. A wrapper that mirrors Realm name for name adds nothing. So I swap the import for io.realm.Realm and call Realm.getDefaultInstance() in all four places. The lambdas, the callback wiring (callback::onComplete, and onError with the error message) and the query bodies stay unchanged, which should keep behaviour the same.

One thing to check is that the wrapper's getDefaultInstance matched Realm's semantics. Neither version closes the instances opened in isCollected and isCorrect, so the handling of handles is no worse than before. Other callers of RealmDatabase still need a look before the wrapper can be deleted. A test should import the timu asset, mark a question collected and correct, then assert that isCollected and isCorrect return true for that mode and km and false for another. It should also confirm that recordAnswer updates the matching TimuBean.